When the server refuses a QQ (or WeChat) sign-in with a non-200 code and a message, the login screen stays silent. The user cannot tell whether anything happened. The app should show the server's message, stay on the login screen, and store no token.

In LoginFragment the callbacks for the third-party login posts only act when the response succeeds. In that case they store the session and call pop(). Any other outcome falls through with nothing shown. This affects both posts, the QQ one and the similar one just below it, which is probably WeChat. A refusal such as code 400 with "授权失败，请重试" therefore just leaves the user staring at the login tab. I am adding an else branch to both callbacks: when mode is non-null and mode.code is not 200, show mode.message via ToastUtil.showShort. I use the server's text rather than a fixed local string because the server knows why it refused. Guarding against a null mode avoids a crash on an unparseable reply. A null mode still shows nothing, and that may need a look later.

The test in LoginTest should answer "user/qq/login" with the 400 payload and tap img_qq_login. It should then wait for exactly that toast text. It must also pin down that the token stays empty and that LoginFragment is still the shown tab, so the failure path neither logs in nor navigates away.